Several methods in RegistrationActivity store the result of a Helper HTTP call in a local variable and then return that variable on the next line. Static analysis flags this pattern as redundant, and similar cases exist across the app. The cleanup should return the value directly wherever this happens. It is purely cosmetic and must not change what any method returns or how it handles errors.

In RegistrationActivity there are three background-task bodies built the same way. Each calls Helper.createHTTPConnectionForPost or Helper.createHTTPConnection, assigns the string to a local named response, and returns response immediately. The local is used for nothing else, so it only adds a line and a name for readers to track. I will return the call's result directly. Two of these sit inside try blocks. There the return moves into the try, which is where it already is, so the catch blocks still run the same way on an exception: printStackTrace in one, and the calledMethod append plus ExceptionHandler in the other. Whatever follows the catch still applies afterward.

I am keeping the intermediate params[0] and params[1] locals such as serverUrl and jsonObject. They give meaning to anonymous array indexes, so removing them would hurt readability. The same inline-return cleanup is being applied in the sibling activities and in the monitoring implementation, so this file just follows along. No new test is needed because behaviour is unchanged. If anything, a compile check and existing flows that exercise registration requests confirm it.